The brand list screen uses misleading local names. The adapter is still called `demoAdapter`, as if it came from a sample. The refresh callbacks use the misspelled parameter names `refreshl` and `refreshlLayout`. The parsed response is held in a variable called `view`, which reads like an Android View. Anyone maintaining the pagination code has to stop and work out what each name refers to. The names should describe what they hold and match those on the other brand and shop screens, with no change in behaviour.

Right now the activity keeps a `BrandAdapter` in a field named `demoAdapter`. `initData` builds it over `dataList` and sets it on the list. The response handler casts `o` to `BrandBean` and stores it in a local named `view`. When the code is "200", the handler clears `dataList` for page 1, appends the results, and calls `notifyDataSetChanged` on the adapter. None of this is wrong, but the name `view` for a bean hides what is being parsed. `demoAdapter` hides which adapter this is. The refresh listener parameters `refreshl` and `refreshlLayout` look like typos. I'm renaming the field to `brandAdapter`, the local to `brandBean`, and both callback parameters to `refreshLayout`. The sibling screens get the same cleanup at the same time, so the naming stays consistent.

I keep this to pure renames and leave the control flow alone. The equals call on `getCode()` still dereferences a possibly null code, and the page rollback in the failure branch stays as it is. Touching either would turn a cleanup into a behaviour change. The callback parameters are unused inside the bodies, so renaming them can't shadow anything. `brandBean` doesn't clash with any other name I can see in the method. The adapter field is referenced in the initialisation and in the success path of the response handler. I'll also search the rest of the class for any remaining `demoAdapter` references, because a missed one would stop the build.

Since behaviour is unchanged, the check is that the project compiles. After that, a quick run should confirm three things: a refresh still replaces the list, load-more still appends to it, and tapping an item still opens its detail screen.